Text stickers are always drawn as a single line. When a long text, such as a full wish or quote, is added as a sticker, the sticker becomes very wide. The view then scales it down to fit, and it ends up too small to read. A long text should instead break onto several centred lines, no wider than a short greeting would be, so that it keeps a readable size. Short texts should still look as they do now.

At present TextStickerItem draws its text with canvas.drawText on one baseline. getWidth is the measured text width plus 16, and getHeight is the font spacing plus 16. StickerView's placement scales a sticker down to at most half the view's width. A quote several sentences long therefore turns into a thin strip of tiny text. The cause is that nothing ever wraps the text. Width grows without bound as the text gets longer.

I'll hold a StaticLayout built from a TextPaint, with centred alignment. Its width is the text's desired width capped at a fixed maximum line width of 560. I'm using StaticLayout rather than splitting lines by hand because it already handles word breaking and any explicit newlines. The cap matters in both directions. Without a cap, a long text would never wrap. If the width were always the cap, a short greeting would get extra padding, and getWidth and the sticker's border would change for short text. With the min, one-line text keeps roughly its old width.

The layout depends on the text and the typeface, so I build it lazily and drop it in setText and setTypeface. The colour change in setColor also goes through the paint. The layout reads the paint when it draws, so that probably doesn't need a rebuild, but I'll check it. draw translates by the same 8-pixel margin the old baseline offset used, and getWidth and getHeight add 16 to the layout's size so the outer bounds stay consistent. A test should pin down two things. A long text gives a sticker whose width stays within the cap plus margin and whose height spans several lines. A short text stays on one line.